The binding class for activity_basics_information refers to its nullness annotations and to the view-binding interface and lookup helper through the packages annotation2 and viewbinding. It should use the standard AndroidX ones instead: androidx.annotation for NonNull and Nullable, and androidx.viewbinding for ViewBinding and ViewBindings. The sibling binding classes are moving to AndroidX too, and this one must match them. Otherwise it cannot be passed wherever an androidx.viewbinding.ViewBinding is expected, and its annotations mean nothing to AndroidX-aware lint and tooling. The fields, lookup order and behaviour should stay the same.

Right now BasicsInformationBinding declares that it implements viewbinding.ViewBinding. It marks its root, its nine view fields, the constructor parameters, getRoot, both inflate overloads and bind with annotation2.NonNull, and it marks the optional parent with annotation2.Nullable. Each of the nine lookups in bind goes through viewbinding.ViewBindings.findChildViewById. Every one of these names is written out in full at the point of use, not imported. I'm not sure why those particular package names were used. What matters is that they are not the AndroidX types that the rest of the project is settling on.

That is the real problem. The neighbouring binding classes, such as ActivityIndustryTreasureBinding, ResumeListBinding and MasterContactsLayoutBinding, are switching from their own short, unclear names to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this class stays on viewbinding.ViewBinding, it no longer shares a supertype with them. Any code that handles bindings through the AndroidX interface would then reject it. The annotation2 markers would also be invisible to AndroidX nullness checks.

I have two ways to do this. The siblings import the types and use the short names. This file instead writes every name out in full. I could convert it to imports to match them. Instead I'll keep the fully qualified form and only swap the package prefix: annotation2 becomes androidx.annotation and viewbinding becomes androidx.viewbinding. That keeps the change purely mechanical and easy to check, and it leaves the file's import block as it is. The short simple names NonNull and Nullable already read clearly once the prefix is right. Converting to imports would be a separate style change, not this one.

Nothing else in the logic should move. The labelled missingId block still checks R.id.et_pzwh, et_spcj, et_spgg, et_spmc, et_yfyi, et_zzgn, next and rv_checkbox in that order, and then qiu.niorgai.R.id.scrollView. That order still decides which ID a broken layout reports. The scroll view's ID still comes from qiu.niorgai.R rather than the app's R, and I leave that alone; the comment beside it stays accurate. inflate still inflates with attach set to false and passes the parent only for layout params. Attaching still happens afterwards, when attachToParent is true. findChildViewById is generic, so the assignments to EditText, FrameLayout, RecyclerView and NestedScrollView should still type-check with the AndroidX helper. getRoot keeps its covariant LinearLayout return type, and the @Override stays valid against androidx.viewbinding.ViewBinding.getRoot.

Other places still need a look. The rest of the bind method's tail, which builds the instance and handles a missing ID, may also name the old packages, and it has to move too. Probably the build also needs the androidx.annotation and androidx.viewbinding dependencies declared, if they are not already. Any remaining references to annotation2 or viewbinding elsewhere in the project should be searched for, so no class is left on the old types.

A test should pin down three things. First, BasicsInformationBinding is assignable to androidx.viewbinding.ViewBinding. Second, inflating activity_basics_information gives a binding whose nine fields are non-null and whose getRoot returns the LinearLayout root. Third, bind fails on the first missing view in the fixed order. For example, a layout that lacks both et_spcj and rv_checkbox should report et_spcj. A case with a layout that lacks only the qiu.niorgai scrollView ID would confirm that this lookup still comes last and is still required.